The test harness that drives the app under Robolectric can push frames through the renderer and tap on screen places. It cannot tell where anything was drawn, and it cannot pause or resume the activity. Because of this, tests of the menu, the puja offerings and the pause/resume path can only check state fields. They cannot confirm that the title came to rest or that each used offering left the panel. They also cannot check that pausing stores the state and that resuming reads it back. The harness should make both things observable to tests.

The helper class builds the Start activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is gone after construction. Its GL10 is a Proxy whose handler returns null for every call, so every draw the renderer issues vanishes. That is fine for driving frames. It means a test can't see whether a plane was placed where it should be, such as the title at y 0.75 or the panel items on the slot row.

The renderer probably positions each plane with glTranslatef before drawing it. So I'll have the proxy handler record the x and y arguments of every glTranslatef call into a static list. I'll also add a small static count of recorded places whose y equals a given value. An exact float comparison is acceptable here because tests will pass the same literals the game code uses. A test clears the list, draws one frame, and counts what landed on a row. Recording the draw calls themselves would be more precise, but it would mean tracking matrix state through the proxy, which is overkill. The list is static, so it grows across frames and tests unless a test clears it first. The counts only mean something right after a clear.

For lifecycle checks I'll keep the ActivityController as a field and take start from controller.get(). That lets a test call controller.pause() and resume() and then inspect the SharedPreferences and the media player. The tests should pin down counts on rows after a single frame. For the slot row, that is one panel plus two planes per offering still to come.